Automatic backups sometimes do not run even though the last backup is well past the configured backup period. The hours since the last backup wrap around every 60 hours, so a gap of 62 hours counts as 2 and is treated as too recent. Backups should run whenever the true elapsed hours reach the configured period.

Both the sd-card check and the second check in this block turn the millisecond diff into whole hours and then take that value modulo 60 before comparing it with backupPeriodValue. backupPeriodValue comes from BACKUP_PERIOD with a default of 5. Because of the modulo, the elapsed-hours figure wraps. A 62-hour gap becomes 2 and a 120-hour gap becomes 0. So whenever the wrapped remainder is below the period, the backup is skipped, even though far more time has passed. The modulo looks like it was copied from a minutes or hours-of-day formatting idiom and serves no purpose here. I am dropping it in both places and comparing whole elapsed hours directly. The comment also needs its example changed to show that 62 hours passes the check.

Nothing else in the branch needs to change. The flag reset and the backupControl execution stay as they are, and integer division still truncates partial hours. Tests should confirm three things with the default period of 5: a diff of exactly 5 hours triggers a backup, 4 hours 59 minutes does not, and a diff above 60 hours, for example 62, triggers one.